Our screen tests each carry their own small ways of driving the UI. One file has a private helper that taps drawer rows by their text. Another has one for tapping list rows. Others set text on fields straight through widget casts, and one picks a dialog item by its child index. The result is duplication, and tests that sometimes reach past the test host instead of acting the way a user would. I want these actions shared across the test files and written in the same scripted style as the existing clicks. Picking a choice by its visible label, not its position, would also make tests easier to read and less fragile.

In this test class, a private `drawer` helper searches the decor view for a `TextView` whose text matches. It walks up to the first clickable ancestor, calls `performClick`, and then settles the host twice. The recursive `click` search exists because the drawer's rows are laid out even while the drawer is closed. `CoinsTest` has its own `tapRow`, which scans `data_list_view` children with `findViewsWithText`, fires `performItemClick` and settles three times. `AccountJobsTest` uses a `type` helper. `AccountSettingsTest` and this class cast to `EditText` or `TextView` and call `setText` directly. The inquiry test picks the "Payment" type by reaching into `ShadowDialog.getLatestDialog()` and clicking child 1 of `list_type`.

Every one of these moves goes around `host.step`, the scripted path the rest of each test already uses for clicks. Each file has drifted into its own style. The index-based dialog pick also hides intent: nothing in the test says that child 1 is "Payment" except the assertion that follows it.

I'll give the host two more step verbs. One types text into a view named by id. The other taps a list row by its visible text. I'll also make the drawer helper a single static one on `AccountJobsTest`, so this class calls `AccountJobsTest.drawer(...)` and drops its private copy.

I could have moved `click` and `tapRow` into a shared utility class. But typing and row-tapping fit naturally as step verbs next to `click:`, and that keeps tests readable as one chain of steps. The drawer tap depends on the drawer being laid out while closed, which is a different kind of lookup. It is shared by several test files, so I'm keeping it as a helper and not adding a new verb for it.

The edge cases sit inside the step parsing and lookup.

- **Typing.** The step has to split on the first `=` only and keep the rest verbatim. The inquiry title is "Coins missing " plus a `nanoTime`, and the message has spaces and a comma.
- **Target type.** `AccountSettingsTest` types into `text_email`, so the step should accept any `TextView`, not only an `EditText`.
- **Row lookup.** The row step must work both for an activity's `data_list_view` (the coin price rows like "$1.00") and for the list inside the latest dialog (`list_type`). It will probably need to prefer a showing dialog's list.
- **Row click.** It should compute the position from `getFirstVisiblePosition` plus the child index, and pass the row's item id, as `tapRow` did. It should also fail loudly when no row matches, and settle afterwards as `tapRow` did.
- **Drawer helper.** The shared version should keep the clickable-ancestor walk and the assertion message naming the missing text.

In this file, the `ViewGroup` and `EditText` imports go away. `ListView` and `TextView` are still used by the alert and inquiry assertions. Whether `ShadowDialog` is still needed here needs a look once the dialog pick is gone. `CoinsTest` loses `tapRow` and its `ListView`/`ArrayList` imports. `AccountJobsTest` switches its `type` calls over, and `AccountSettingsTest` replaces its casts.

The tests themselves pin the behaviour down. The inquiry test must still see "Payment" in `text_type` after choosing the row by label. The coin test must still show that tapping "$1.00" with no purchase credits nothing, and that tapping with a test purchase credits 100 coins once. The password and nickname flows must still land on the same screens and toasts as when text was set by hand.